The ReaderBridge forwarding stubs still take placeholder types (Continuation2, Supplier3, Unit from the unnamed package) for suspend continuations and no-arg lambdas. Kotlin callers can't pass their real Continuation or () -> Unit values without awkward adaptation, and the sibling bridge classes are being moved to the real Kotlin types. ReaderBridge should take the standard Kotlin types too, so all bridges line up.

Right now ReaderBridge imports unnamed.Continuation2, unnamed.Supplier3 and unnamed.Unit. Long_suspend and Object_resume take a Continuation2 and pass it straight to Dispatcher2 with a fixed id. Object_setSupplier does the same with a Supplier3. The dispatcher only receives these as objects, so the declared parameter type only matters at the call site. What Kotlin code actually hands over is a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function0. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype those three parameters. I'm not adding adapters or overloads, because the other bridges (ViewDispatch, UiCallBridge, DownloadBridge, DetailBridge, ContextBridge, BookDispatch) are being retyped the same way. A mixed set would be confusing.

The ids and the Dispatcher2 entry points stay as they are. Only the signatures change. Since these methods are public static, any Java caller that still builds a Continuation2 or Supplier3 won't compile, so those callers need a look. Anywhere the file still names or casts to Unit should now mean kotlin.Unit. Tests should check that each stub forwards the exact Continuation or Function0 instance under the same id, with arguments in the same order.